The chart converters decide between number and date formatting, and which marker type applies, by comparing against bare literals like 0 and 1, explained only in comments. The intent is easy to misread and can drift between classes. The checks should read by meaning, with behaviour unchanged.

In the interval category tool tip generator, the conversion reads the Integer "formatType" from the record and compares it to 0. Zero means a number format and anything else a date format, which only the comment explains. The interval category item label generator has the same comparison. The XY tool tip and interval XY label generators match 0 and 1 for each axis. The category marker registers the literal 1 as its only type. I want the same named values used in all of them. The most obvious place for NUMBER_FORMATTER and DATE_FORMATTER is a shared supertype, probably FCCategoryItemLabelGenerator and FCXYItemLabelGenerator or something above them, but I still need to check where they are defined.

The constants must keep the values 0 and 1 so that stored records convert the same way. The comparison still unboxes formatType, so a null value still throws NullPointerException. Any value other than the number-format one still falls through to the date branch. A test should convert records with formatType 0 and 1 and confirm that it gets number-based and date-based generators, exactly as before.